A path's reported size and the index clamping used to look up points can disagree with the coordinates it actually holds. That risks out-of-range reads or skipped points when walking the path. Size and clamping should always follow the stored coordinates, three per point.

Right now `Path` keeps a separate `count` field next to the `points` array. The loader sets `count = n` after filling `list` from shorts, and both `size()` and `clamp()` trust that field. The coordinates are stored flat, three floats per point, so `count` only stays correct if `n` really means "number of points" for that array and nothing else ever replaces `points` without updating it. I can't be sure either holds: I still need to check how `n` relates to the array length and whether other code assigns `points`. If they drift, `clamp` lets an index through that reaches past the end of the array.

Rather than keep two pieces of state in sync, I'll drop `count` and compute `size()` as `points.length / 3`. I'll also have `clamp` call `size()`, so there is one source of truth. The empty case still works: an empty `points` array gives a size of 0, and `clamp` then returns 0.

A test should load a path with a known number of points. It should check that `size()` equals that number and that clamping an index at or beyond the end lands on the last valid point.